The feed tests only cover the user-topic feed. They check loading, caching, label filtering and the offline reopen. Several journeys are not checked at all. Nothing confirms that tapping a feed item opens its detail, or that an offline reload is refused with the no-network message. The official-articles tab has no tests: opening an article as a web page, page 1 replacing its cache, and the cached list showing offline. Topic and official search by label is also untested, including the no-data view and an empty keyword. These journeys need end-to-end coverage so regressions surface.

The test class drives the app through a helper called Host. Today it checks that the 全部 feed loads and caches pages. It checks that another user's post, followed by a tap on the title logo, reloads page 1 and replaces the cached rows, and that going offline reopens home showing that cached page. The login for 丽丽 sits inline in that test. The `feed` helper walks the home fragment's child fragments to find `HomeAllFragment` and returns the adapter of `float_lv_topic` directly. That is fine for reading ids, but it gives me no way to reach other views on that page.

I want to extend the existing feed test in two places. First, after page 1 reloads, I tap `ll_topic_child` on the all-feed page. I expect `TopicDetailUserActivity` with a `topicId` extra of "9", the newest post. For that I split the fragment lookup into an `allFeed` helper that returns the page view, and `feed` builds on it. `feed` keeps its null return when no fragment has a view yet, so the `waitFor` polling still works. Second, once offline home shows the cached page, I reset `ShadowToast` and tap the logo again. I expect the `not_net_tip` string. Resetting first matters, so an earlier toast cannot satisfy the check.

For official articles I add a separate test rather than folding it into the feed one. I open the official tab, read titles from the `lv_official` adapter as `TopicList.Topic`, and compare the `OfficialDao` cache as "title likes" strings. Including likes is deliberate. After 丽丽 likes topic 6 and I tap the page title to reload, the titles stay the same, so only the like count shows that page 1 replaced the cache rather than being appended or ignored. I assume the seeded data gives the expected titles and counts. The test then touches the first title and expects `WebViewActivity` with a url ending in `/topic/sysTopic?topicId=6`. Offline, the reopened tab should show the same titles. Because 丽丽's token is now needed twice, I pull the login into a `lili()` helper.

Search gets two tests. The topic search opens from `iv_tb_right` with type 1. I launch that intent and wait for the label chip "20-25岁" in `flow_topic_search`, since the chips probably load asynchronously. Touching the chip should give ids 1, 3, 4 in `float_topic_search_list`. A search for "中性肌肤", which no topic carries, must show `ll_topic_search_nodata`. It must also leave the old results out of the list. Checking that they are gone is the edge case I care about, because a stale adapter could sit behind a visible no-data view. A blank keyword of " " should toast "请输入关键词", which also pins down that whitespace counts as empty.

The official search opens from the official page's `iv_tb_left` with type 0. "防晒/隔离" should list the sunscreen article in `official_list`, and "中性肌肤" should again show no-data and clear the old result. A small `searchFor` helper sets `et_topic_search` and taps the search button, so all these steps read alike.

The new imports are `assertFalse`, `ListAdapter`, `ListView`, `OfficialDao` and `ShadowToast`. The tests rely on Host offering `touchText`, `texts`, `launch`, `toast` and `started`. It is worth confirming that `touchText` and `texts` exist there, and that the fragment tag is "official".